The class that builds the 1007 instant-message request is named `FeedbackEncoder`, and `PushClientImpl` uses it under a `feedback` variable. Nothing about it is feedback: its own doc comment says it carries the sender, the receiver account, content and extra fields for an instant message. The misleading name makes the IM send path hard to read and easy to mix up with real feedback reporting. It should be renamed to say what it is, with no change in behavior.

In the message-sending method of `PushClientImpl`, after the early return of 20001, the code creates a `FeedbackEncoder`. It fills in the device id, app id and package name from `PushHelper`, then calls `setMessage(from, to, text)` and `setExtra(timestamp)`. It passes the object to `PushHelper.serializeResponse(1007, …)` and, if the result is not empty, puts it into a push-service intent. The class's doc comment describes a 1007 instant-message request, so the name and the local variable `feedback` are simply wrong. I rename the class to `ImMessageRequest`, which matches its comment and its `PushRequest` parent. I also rename the import and the local variable to `imRequest`.

I don't add a wrapper class or keep the old name as an alias. That would leave two names for one concept. This is a pure rename: the setters, the 1007 code and the serialization call stay the same, so the serialized payload should be identical. The file is moved as well, so I need to update every other reference to `FeedbackEncoder`, probably with a project-wide search. A test should check that the serialized 1007 output for fixed inputs is the same before and after the rename.